Several screens call helpers by unclear one-letter names: the "IM登录中..." toast, the keyboard-resize workaround and the RxView click bindings. They should use the libraries' normal, readable entry points so the code builds and the toast, workaround and click handling behave as intended.

Here, when `OpenIMClient` reports a login status other than 3, the chat tap calls `ToastUtils.D("IM登录中...")` and then fetches a token. `deal5497Bug` calls `AndroidBug5497Workaround.f(mActivity)`. It is unclear what `D` and `f` mean, and the utility classes probably do not expose them under those names. The intent is plain, though. I'll call `ToastUtils.showShort` for a short toast and `AndroidBug5497Workaround.assistActivity`. I won't add alias methods named `D` or `f`, because that would keep the unclear names around.

Other fragments need the same toast change. They also use `RxView.e(...)`, which becomes `RxView.clicks(...)`. That fits subscribers that take `Void`. The 1 ms `throttleFirst` windows and the login-status branches stay as they are. Tests should check two things. A tap while not logged in should show the toast and still start the token fetch without opening the chat. `deal5497Bug` should apply the workaround to the activity.